Several test Javadoc comments in DataDateSelectActivityTest start with a short code such as "D15:". Sibling tests carry similar prefixes ("A15:", "N8:"). These codes say nothing to someone reading the test. The comments should simply describe the behaviour being checked, so the tests read on their own.

In DataDateSelectActivityTest, the Javadoc on pagesReturnTheirPeriods and on weekPageListsEveryWeekOfPastYears opens with "D15:". After that the comment states the behaviour: what each page returns, and that each past year's week page runs to its last week. The prefix is an opaque label. Nothing in the test body explains or uses it, and a reader can't act on it. The same pattern shows up in SchemeTest and MessageNoticeTest, so this is probably one consistent cleanup across the test suite and not a single file.

I'm dropping only the prefix and keeping each sentence as it is, capitalising its first word. Rewording the descriptions would widen the change for no gain. There is no behaviour change, so no new test is needed. The existing tests still pin down the same results. I'll still search the rest of the tests for other leftover "X00:" prefixes so the cleanup is complete.